When loading the next page of a list fails, the list currently behaves as if it reached the end: load-more switches off and the user cannot get further items until a full refresh. A failed next page should instead offer a retry that asks for that same page again.

Right now the onError handler in RefreshLoadMoreActivity closes the indicator for the current mode, then always calls onGetDataSuccess with an empty list. On refresh that is fine: it clears the list and shows the empty view. On load-more, though, the empty result switches load-more off. By then page has already been advanced for the request, so even a later retry would skip the page that failed. I'll keep the refresh path as it is. In the load-more branch, after finishLoadmore, I'll decrement page and call mAdapter.loadMoreFail(), then return before the empty-result call. That way the adapter shows its retry footer, and tapping it requests the same page again.

The same pattern exists in RefreshLoadMoreFragment, RefreshLoadMoreActivity2 and RefreshLoadMoreFragment2, so they need the same change. The comments should also say that only a failed refresh becomes an empty page. One variant guards mAdapter against null, which is probably worth a look here too. A test should do five things: load a full first page, make the next page fail, check that the footer row reads "加载失败，点击重试", tap it, and confirm page=2 is requested twice.